The page-content filler in the calendar view code wraps `_extra` in a redundant `(Object)` cast before passing it to `BA.ObjectToLongNumber` in both the month and year/decade/century branches. This is noise that makes the code harder to read. Drop the casts. Behaviour must not change.

This method fills a content panel for the current view. The comment says that for every view, `_extra` carries the page's date in ticks. For the month view it calls `_drawmonth`. For the year, decade and century views it calls `_createviewcells`. Both calls convert `_extra` with `BA.ObjectToLongNumber((Object)(_extra))`. If `_extra` is already declared as an Object, the cast does nothing, and the double parentheses only clutter two lines that should read simply.

The fix is to pass `_extra` straight to `BA.ObjectToLongNumber` in both places. I need to confirm that `_extra` is declared as Object in this method's signature. If it is a primitive or another type, removing the cast could change which overload of `ObjectToLongNumber` Java picks, or could cause boxing. It is worth checking whether that method has overloads at all. The view comparisons and the empty-string return stay as they are. The existing tests for rendering month and year pages from a ticks value should pass unchanged, which shows that the same long reaches the drawing routines.